The placeholder text in the private-album screen still calls the string helper by its old name, `AppResources.stringRes`. That helper's accessor is being renamed across the app, so this holder has to use the new name, `getStringRes`, or it won't compile. The placeholder text should stay the same.

Right now the holder casts its data to `SelroViaAlbumPlaceholderItem`. It then uses an exhaustive `when` to choose between the Photos string (`privacy_media_add_private_photos`) and the Videos string (`privacy_media_add_private_videos`). Each string comes from `AppResources.stringRes`, and the result goes into `tvText`. The string helper on `AppResources` is moving to the `getStringRes` name, so these two call sites need to follow. The simplest fix is to switch both branches to `getStringRes` and leave everything else alone. I won't add a local wrapper or keep the old name as an alias.

The `when` stays exhaustive, so the comment still holds: adding a new placeholder kind still forces a new branch with its text. I should still check that `getStringRes` takes the same resource id and returns the same kind of text as before. The other callers of the old name probably need the same update. A test should check that Photos and Videos items still show their own strings.